In the leaderboard bill details screen, only the first page of entries ever loads. Load-more is switched off after every page, so scrolling never fetches more. Also, when an entry's order number is empty, copying it puts blank text on the clipboard instead of the order ID that is shown.

In setData the activity adds the new page to mAdapter and then always calls loadMoreEnd. That tells the adapter no more pages exist, so the load-more listener never fires again and the presenter's loadMore is never called past the first page. Instead I'll end loading only when the page comes back empty, and otherwise call loadMoreComplete so the next scroll asks for the next page. Looping on every page now exposes the presenters' habit of moving mPage forward before the request. Both presenters should step mPage back on a non-success status or an error, so a failed page is requested again rather than skipped.

For copying, the click handler uses orderNo ?: orderId. That only falls back on null, so an empty string is copied as is. The adapter probably falls back on empty too. Mapping an empty orderNo to null makes the clipboard match the visible number. Tests should cover three cases. An empty page ends load-more. A non-empty page keeps it on. An empty orderNo copies orderId.